The event details screen does not build. Its toolbar setup calls an unclear single-letter method on the action bar, and its event-info lookup uses DAO method names that no longer match the event info store. The screen should compile again, show a working back arrow, and show the course description row only when the event has stored infos.

Right now the details activity calls `getSupportActionBar().s(true)`. The name is unclear and the action bar API has no such method. What is meant is `setDisplayHomeAsUpEnabled(true)`, so the toolbar shows the up arrow. Further down, the activity opens an `EventInfoDao`, calls `getEventInfos(event.eventId)`, then `close()`. The DAO is now used elsewhere through `findByEventId` and `release()`, for example in the event infos activity and in the new fetcher that deletes and inserts infos by event id. So I am aligning this call site with those names rather than adding old-name aliases to the DAO. That keeps one vocabulary for opening, querying and releasing the store.

The visibility logic stays as it is: the description row is made visible when the returned list is non-empty. A test should open details for an event with and without stored infos and check that the row appears only in the first case. It should also check that the up arrow is present.